When a user denies the storage permission while taking a photo or picking one from the gallery in the shop-join screen, they often get no feedback, and the action silently does nothing. Every denial should show the permissions-failure dialog, so the user knows why nothing happened and how to fix it.

In onRequestPermissionsResult, for both the take-photo and the select-photo request, a denial only calls showPermissionsFailDialog when ActivityCompat.shouldShowRequestPermissionRationale returns true, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE respectively. That check returns false in exactly the cases where feedback matters most. After "don't ask again", the system no longer shows its prompt, so the request fails at once and the user sees nothing. The comment above the check says the dialog is shown only while the system still allows an explanation, so the condition skips that case by design. Flipping the condition would just drop the dialog after an ordinary first denial, so I am removing the gate and showing the dialog on every non-granted result.

The grantResults length check and the takePhoto/selectPhoto calls stay as they are. The stale comment goes with the gate. A test should deny each request, both normally and with "don't ask again", and confirm the dialog appears in all four cases.